Precondition failures in the immutable set code go through scattered helpers such as Logger3.nullElementError and Preconditions4.failArgument, which differ from the rest of the codebase. Null-element and "collection too large" failures should be reported through the project's common precondition helper, consistent with everywhere else.

Right now ImmutableSetBase reports a null element with Logger3.nullElementError, building its message with StringUtils2.appendNumber(index, "at index "). It reports an oversized table with Preconditions4.failArgument("collection too large"). Other classes are moving to Preconditions3: reportNull for missing values, illegalArgument for bad arguments, illegalState for state errors. Message building there goes through StringUtils2.concat. Keeping the old helpers here would leave this class as one of the last places that still depends on them, which blocks removing them. So the null-element path should use Preconditions3.reportNull with StringUtils2.concat("at index ", index), and the size limit should use Preconditions3.illegalArgument.

The fallback returns after each report (return null and return 0) stay as they are. Preconditions3 may throw, but I keep them in case it does not, which I still need to check. The message text should still read "at index " followed by the index. A test should pin down that the exception type and message hold for a null element at a given index. It should also check a size past the 1073741824 limit.